A field declared in a bean template is left off the generated class when its template element holds text or a comment but no child elements. Only completely empty elements become simple properties. Any element without child elements should become a normal property, so such fields can be read back from parsed responses.

When walking template elements, `EfaceBeanCreator` decides whether an element is a plain leaf property by checking `element.nodeCount() == 0`, excluding `_include`. `nodeCount` counts every node, including text and comment nodes. So an element like a memo field that carries text or a comment inside the template fails the leaf test. It then drops to the later branches. It probably only gets a property if `returnClass` is non-null, and otherwise it is not handled as a leaf.

The leaf test should ask whether there are child elements, so I'll use `element.elements().isEmpty()`. Trimming the text instead would still miss comments. The `_include` exclusion and the branches for elements with children stay as they are.

The test should send a `Memo` value in the response and assert that `getMemo` returns "m". It should also confirm that the existing fields, tags and item list still map. The template entry for `Memo` probably needs non-element content so the test really exercises the fix. I still need to check that.